In AnnotationEditManager, two names mislead. The field and getter called "editMode" hold the active touch handler, which receives move and move-end events. The field and getter called "formHelper" hold the caret's QuadPoints. Callers in the form gesture handler and the fill writer editor read as if they use a mode flag or a helper. Rename both so the call sites say what they use, with no change in behaviour.

Today setEditType stores an AnnotationTouchHandler, PageTouchHandler, EmptyTouchHandler or LogTouchHandler in a MoveListener field named editMode. FormGestureHandler calls getEditMode().onMoveEnd in onLongPress and getEditMode().onMove in its scroll path. That path calls onMove in two places: inside the canShowEditor lambda and again in the branch after it, both guarded by !consumed. The QuadPoints field formHelper is built in the constructor and handed out by getFormHelper, and FillWriterEditor reads its content rect. I am renaming these to touchHandler/getTouchHandler and caretQuad/getCaretQuad/initCaretQuad. I am also updating the javadoc on setEditType, which names the old field.

This is a rename only. I am keeping the double onMove call in the scroll path as it is, because changing it would alter behaviour. Every caller of the old getters has to move to the new names, or the build fails. I should search the project for any other callers beyond FormGestureHandler and FillWriterEditor. No new test is needed. The existing gesture and caret behaviour should stay exactly the same, and compiling is the main check.